The shared date helper's format and parse methods are getting more specific names, and the old names are going away. Every query screen that formats or parses start and end times for detail intents, request URLs and labels must move to the new names, or the build breaks. Behaviour must stay exactly the same.

The item-click listener for the rainfall station list opens the detail screen. It puts startTime and endTime extras built from activity.startTime and activity.endTime, using the pattern "yyyy-MM-dd HH:mm:00". Those calls go through the old DateUtil.format name, which probably no longer exists once the helper is renamed. I could keep thin aliases under the old names instead. But then there would be two names for the same operation, and a bare "format" is easy to confuse with other formatting methods. A clean switch of every caller is simpler.

The switch is purely a rename. The patterns, the argument order and the extra keys stay as they are, so the detail screen gets identical strings. I need to search the whole project for the remaining old format and parse calls. That includes the other YQCX and SQCX listeners and activities, and probably the detail activities too. A test should check that the extras, URL parameters and time labels come out byte-for-byte the same as before.